In the vertical scroller view, the local variable names in the arrow-visibility code are misleading. The last child is called "parent" and the scroller's own parent is called "grandparent". Rename them so the code says what each view is, with no change in behaviour.

Today the method takes the last child with getChildAt(count - 1), stores it in a variable named parent, and reads its getBottom() to decide whether to show the bottom arrow. It then stores this.getParent() in a variable named grandparent and calls findViewById on it for scrollerStart and scrollerEnd. Both names are off by one generation, which makes the code easy to misread. The arrows are found through the scroller's direct parent, not a grandparent, so a reader could wrongly think they may sit further up the tree.

I'll rename the first to child and the second to parent. Only identifiers change: the null checks, the comparisons and the visibility toggling stay as they are. The horizontal scroller has the same naming and should get the same rename so the two stay consistent. No test change is needed. Any existing check on arrow visibility should pass unchanged.